Two problems in the web filter's enable and power-save handling need fixing. First, enabling the filter sets its status to OK before the accessibility settings file is checked. When that file is missing or unparsable, enabling fails, yet the status still reads OK. Second, when the user chooses to ignore power save mode, a filter that power save had switched off stays off until someone turns it back on by hand. The status should only change once enabling succeeds, and the filter should come back on its own when power save is ignored.

Right now the enable branch of WebFilterManager first moves the web filter status to OK, unless it is SocketListeningError, and only then checks that accessibilitySettings.json exists and parses. Either check can throw RuntimeException, so a failed enable leaves the status at OK. The fix is to run the OK transition after both checks pass, keeping the rule that SocketListeningError survives re-enabling. The telemetry IsWebFilterUsed report stays where it is, after the status update. I am not changing the thrown exceptions. I only update the comment so it says the status stays untouched on failure.

In the power-save method, disabledByPowerSave is cleared and updatePowerSaveReceiver is called, and the comment states that the filter is not re-enabled. I want to capture `ignored && disabledByPowerSave` before clearing the flag, then call enable(true) after the receiver is updated. That ordering matters because enable probably consults power-save state, so it needs to see the cleared flag. If power save is not ignored, or the filter was not disabled by power save, nothing is re-enabled. That covers a filter the user turned off deliberately. enable(true) can itself throw if the settings file is bad. I should check whether callers of this method cope with that.

Tests should pin down several cases. With a missing or malformed settings file, enable(true) throws and the previous status is unchanged. A SocketListeningError status survives a successful enable. Ignoring power save after a power-save disable re-enables the filter. Ignoring it without a prior power-save disable does not.